LayoutValueProvider is written against opaque short-named types such as t6.a_2, E.x_2 and Q.c0_2, and calls like e().k and d.b. This makes it hard to tell what it reads from the list state. It should be expressed in terms of the real Compose list-state API, like the neighbouring UI classes, so readers and callers see plainly what each kind returns.

Today the class implements t6.a_2 and exposes a(). It holds an E.x_2, and it switches on kind. Kind 0 returns holder.e().k, and every other kind returns ((Q.c0_2) holder.d.b).e(). Neighbouring classes such as LazyPageList and PlayerSheetContent are moving to Function0, LazyListState and Composer. The list state passed in here is probably the same LazyListState. So I read e().k as the layout info's visible items, and the d.b value as the first visible item index. I'll implement Function0 with invoke(), type the holder as LazyListState, and call getLayoutInfo().getVisibleItemsInfo() and getFirstVisibleItemIndex(). The doc comment needs updating to say this. The kind switch stays, with the default branch still covering every kind other than 0.

Index reads come back boxed as Object, which is what the generic Function0 expects. Constructors and call sites that pass the holder, and any code that calls a(), still need checking, because they must now pass a LazyListState and call invoke(). A test should set a known scroll position. It should then check that kind 0 returns the visible-items list and that a non-zero kind returns the first visible index.